The parser classes use confusing local and parameter names. The XmlCursor argument is called `valueSelect`, SMS body text is held in `processedQuery`, and there are names like `loder`, `text1`, `image0` and `imageh`. These names mislead readers about what the values are. I want them renamed to say what they hold, with no change in behaviour.

In SmsTransferParser, parse(InputStream, Object[]) reads the whole stream into a ByteArrayOutputStream and decodes it with TextUtils.readUtf8. It then appends Midlet.instance.processArg(params[0]) and passes the result to a SendInputForm as its text. That string is never a query, so `processedQuery` should become `text`. The XmlCursor parameter named `valueSelect` is the XML being parsed, so it should become `xml`.

This is a rename only, and nothing else can change. The abstract signature in BaseParser and every override need the same parameter name for consistency: TextParser, ResourceParser, this class, and probably other subclasses I still need to check. Java doesn't require matching names, so this is about readability. Beyond the parse signatures, BaseParser's `loder` should become `locator`. HtmlParser also needs `text1`, `image0`, `play` and `imageh` renamed to `block`, `widget`, `interval` and `frames`. No test changes are needed beyond confirming that the build compiles and that existing parser output stays identical.